When a text-to-image request fails and the error handling throws partway through, the backgrounds screen stays stuck in a loading state and its images flow is never reset. Separately, a missing result gets stored as the literal string "null" for the current language. Both should be handled cleanly.

In the error path of TextToImageResponseHandler2, resetting fragment.isLoading and setting the BackgroundsViewModel's imagesFlow to an EmptyResult happen at the end of the try block. If anything earlier in that block throws (dismissing the loading dialog, showing the toast), the exception is swallowed and those two resets are skipped. The fragment then keeps thinking it is loading, and observers of imagesFlow never learn the request ended. I move those two steps into a finally clause after the empty catch. A finally, rather than a second try or copying the reset into the catch, gives one place that runs on both paths. The error logging after the try already runs either way and stays unchanged.

In the success path, data3 can be null when output is null. Concatenating with "" turns that into the string "null", which AppConfig.currentLanguage would then hold as if it were real data. I keep null as null and stringify only a real value. The later failure toast and any code that reads currentLanguage probably expect null for "no result", but that still needs a check. Tests should force a throw inside the error branch and assert that isLoading is false and imagesFlow holds an EmptyResult. They should also assert that a null output leaves currentLanguage null.